The ad SDK's public types have moved packages. `AdError` now lives in the operation external package, and `VideoSeeInfo` now lives in the report core data model package. This file still imports them from their old locations. Those imports need to point at the new homes so the module compiles against the reorganized SDK.

This file brings in `VideoSeeInfo` from the adapter's common stat package and `AdError` from the integration error package. As part of the wider reorganization, both types now have new homes. `AdError` sits under the operation external package, and the other listeners and adapters are being switched to import it from there. `VideoSeeInfo` now belongs with the report core data model. If the old imports stay, this file probably stops resolving those symbols once the old packages are gone. I could add typealiases in the old packages as a compatibility shim, but every caller is already being updated directly, so a shim would only keep the duplicate names alive.

Only the imports need to change. `MadReportEvent` stays in the common stat package and keeps its import, and the TMENativeAD imports are untouched. Usages in the body need no edits as long as the type names stay the same, but I still need to check that the relocated `VideoSeeInfo` has the same constructor and fields this file uses. The test is simply that the module compiles and the Hippy ad bridge still reports errors and video-see data as before.